Moving selected bookmarks into a folder is wired to a generic picker result, not the result type the folder picker returns. The move action needs to accept the folder picker's result and look up the destination by its folder id, so that moves land in the chosen folder.

Right now moveItemsTo takes a PickResult and resolves the destination by passing result.id to PreferenceFactory.findNode against the rootFolder of the CacheSettings store. The move is driven by a folder choice, so the parameter should be the folder picker's own result type, FolderPickResult, and the lookup should use its folderId field. The alternative would be converting the folder result into a generic PickResult at the call site, but that adds a copy step and hides what the method really expects. Changing the signature keeps the type honest.

The existing guards stay as they are: an empty selection still shows the bookmark_selection_empty toast, a null result (picker cancelled) still returns early, and a folderId that findNode cannot locate still leaves selection and action mode untouched. Callers passing a PickResult will probably need updating, which I still need to check. A test should confirm that a valid folderId moves items into that folder and that null or unknown ids change nothing.